The product view model no longer builds against the current model and helper classes. The cart response class has moved to another package. Product sections, child widgets, attributes, highlight grid items and the EMI response expose their data under different accessor names now. Two calls in the file, the JSON lookups and the recently-viewed stream, do not resolve to any real method. The product page needs this file to compile again and to keep its current behaviour: the same highlights, the same pack-contains and care-instructions handling, the same EMI loading, and the same brand-book tags and recently viewed items.

The product highlights builder walks the PDP sections and reads only the first one whose type is "parent_widget". In that section it collects "plain_widget" children into a map keyed by widget id. From "attribute_columnize_widget" children it adds attributes to the highlights, with one counter shared across all of those widgets, so at most six are taken in total. It then appends the pack-contains and care-instructions plain widgets, marking a value as long when it has more than 25 characters. Elsewhere the EMI callback marks loading complete and publishes the result only when the list is non-empty. The brand-book code pulls a "product" object and per-widget tag info out of a JsonElement. The recently-viewed flow flatMaps the repository history into a stream.

None of this compiles against the classes as they stand. CartResponse2 now lives under the cart v3 `object` package, which other files already import. The section and child widget types expose getWidgetType() and getIdentifier() instead of getType() and getId(). Attribute exposes getLabel() rather than getName(). ProductHighlightGridData keeps its state behind getSubTitle() and setFullRow() instead of the public value and isLongText fields. The EMI response method is getEmiInfoForAmountDTOList(). The `.r(...)` calls on JsonObject are not a Gson method; get(...) is the lookup that returns the member or null.

My plan is to rename each call to the accessor that exists, with no change in logic. I could add compatibility getters under the old names on the model classes, but that would add a second name for the same data, and other callers already use the new names. The "parent_widget", "plain_widget" and "attribute_columnize_widget" strings stay as they are, and so do the six-attribute cap and the 25-character threshold. I am only changing where the data is read from.

The recently-viewed flatMap passes a mapper and two ints, which probably matches no overload of the reactive type returned by productRepository.get. The full overload takes a delayErrors flag before the concurrency and buffer arguments. Passing false keeps errors immediate, which I believe is already the default for the short forms. bufferSize still serves as both maxConcurrency and the prefetch size. I should still check which type the repository returns and confirm this overload exists on it.

Some edge cases stay exactly as they are now. The pack-contains and care-instructions subtitles must be non-null, or the length check throws. A value of exactly 25 characters does not get a full row. An empty EMI list still ends loading without replacing the previous emiResponse. If the "product" member is missing or is not an object, the early return remains. I am changing the long-text comment to describe the full-row meaning, since that is what the setter is named for. Whether the grid really spans the row still needs a look in the adapter.

A test should pin down the same behaviour as before. Given two columnize widgets with four attributes each, exactly six highlights come from attributes, labelled from getLabel(). Only the first parent_widget section is read. A pack-contains value of 26 characters is marked full row and one of 25 is not. Plain widgets are keyed by getIdentifier(), so the ID_PACK_CONTAINS and ID_CARE_INSTRUCTIONS lookups still find them. Tests for the EMI path and the brand-book JSON lookup would also be useful, but the main check is that the module compiles.